The user profile fragment's code is hard to read in a few places. A local holding the friends count has a misspelled name. The pull-to-refresh callbacks use meaningless parameter names like arg0, arg1 and arg2. The activity-result handler matches a bare number, 12, for the "note deleted" result. The result check reads RESULT_OK through the getActivity() instance instead of from the Activity class. I want these cleaned up so the intent is obvious, matching similar renames elsewhere in the app. Behaviour must not change.

Today onActivityResult switches on a literal case 12. A comment explains that 12 carries a deleted note's id, but nothing ties that number to the place that launches the activity. If either side changes, the mismatch would silently stop the note list from updating. I want a named constant, REQUEST_CODE_DELETE_NOTE, on MeListAdapter, since the delete flow probably starts from that adapter. Both the launch and this handler should refer to the same name. The constant has to keep the value 12, or at least match whatever the launching call uses. I still need to check every startActivityForResult call for that screen and switch it to the constant too.

The RESULT_OK check currently goes through getActivity(), which reads a static field through an instance. It reads as though it depends on the fragment being attached, and lint flags it. Reading it from android.app.Activity directly gives the same value, so I add that import. The comparison with resultCode is otherwise unchanged.

The rest are pure renames. cuttentNum becomes currentNum. The null check on UserInfoKeeper.friendsNum, the Integer.valueOf parse and the "> 0" branch all stay as they are, so a non-numeric string still throws NumberFormatException there. I am only fixing names, not that behaviour. In checkCanDoRefresh the two View parameters become content and header, and onRefreshBegin's parameter becomes frame, matching the same cleanup in RecommendFragment. Neither body uses those parameters, so nothing else moves.

A test should pin down that a result with the delete request code and RESULT_OK still removes only the first note with the returned id. The refresh gating should be unchanged: an empty list cannot be pulled to refresh.